On the customer service evaluation screen, opened from the cloud sales page, the two tab titles in the bar at the top are hard to read against the light bar behind them. Both titles, the selected one and the unselected one, should reach normal text contrast on that bar. The screen tests should catch it if this contrast ever drops again, as several other screens' tests already do for their text.

The cloud sales screens test already opens CustomerServiceEvaluationFragment through R.id.mTvCustomService and checks its class. It then switches to the "不满意评分" tab and reads review rows. Nothing checks how the tab titles in mTabLayout look on the bar in mBarLayout. The titles probably use colours picked for a darker header, so on the light bar they wash out. The fix itself belongs in the fragment's layout or tab colour attributes, which still need a look. What I add here is an assertion that holds the fix in place.

The bar's background is probably a MaterialShapeDrawable, so I read its fill colour's default value rather than walking parents for a ColorDrawable the way the home and signing tests do. CommonTabLayout exposes getTitleView(i), and I check both index 0 and index 1. Index 0 starts selected and index 1 does not, so one check covers the selected colour and the other covers the unselected colour. Checking only the current tab would miss the unselected one. I use ColorUtils.calculateContrast with the 4.5 threshold the other screen tests use for body text. I place the check before switching tabs so the selection state is the known initial one. The cast to MaterialShapeDrawable also pins down that the bar keeps that background. If that changes, the test will need to change with it.